Two coroutine classes, ContextActionCoroutine and StepScrollCoroutine, are commented out in this file because the types they use are declared nowhere. As a result they are not compiled or type-checked at all. They should compile again, with the types they depend on declared. Where the real behaviour is unknown, the code should fail loudly rather than quietly pretend to work.

Right now both classes sit inside block comments. ContextActionCoroutine needs a ContextActionHost whose actions() result has perform(context, value). StepScrollCoroutine needs StepController with state.value.stepSpec, StepScope, a StepCallback built from scope, controller and 0, and animateSteps(callback, count, 100, spec). None of these exist, so the bodies have never been compiled. Nothing constructs either coroutine, and nothing implements the host.

I'll declare the missing names in their own files and then uncomment the classes unchanged. ContextActionHost and ContextActions become plain interfaces, which describe the shape without claiming any behaviour. The same goes for StepScope, StepController and StepSettings, with state typed as a StateFlow so that .value resolves. StepCallback can be a simple class that holds its three arguments. animateSteps is different because it is a function. Its body is unknown, so it throws UnsupportedOperationException instead of returning as if the animation had run. I'll leave stepSpec as Any? rather than guess a type. The comments above each class need rewriting to say the dependencies now exist, and that animateSteps throws. A test should check that both classes compile against these declarations, and that calling StepScrollCoroutine surfaces the exception from animateSteps.